In the social-jobs report test, the local holding the metadata for the fake picked picture is called `row`. The name says nothing about what it holds and reads like a database-row concept. It should be renamed so the test reads plainly as inserting an image record. Behaviour stays unchanged.

In this report test the flow grants WRITE_EXTERNAL_STORAGE and clicks the add-picture view. It then fakes the album's result by inserting a MediaStore entry with DISPLAY_NAME "report.jpg" into the external images URI. After that it queries the returned Uri to read the DATA column as a File. The ContentValues holding that metadata is named `row`. That is generic, and next to the Cursor `c` and the File `shot` it doesn't say that this is the image being picked. I want to call it `image`, which matches the MediaStore.Images vocabulary right beside it.

This is only a local rename inside one method. Both its put call and its use as the insert argument need updating, and nothing outside the method refers to it. I should still check that no other variable named `image` exists in the same scope that would clash. No test changes are needed. Running this test should still pass exactly as before, since the inserted values and the query stay the same.